On the bill screen, picking the door-step service option (key "14") adds the door-step charge to the payable amount. If the user then switches to any other option, the service charge display resets to zero and the total row is hidden, but the stored amount still includes the door-step charge. The user can end up being charged for a service they deselected. Also, when the amount field holds text that is not a valid number, choosing the door-step option crashes the screen. Switching away from door-step should restore the plain entered amount, and malformed input should not crash.

Right now `onItemSelected` in `BillSpinnerItemSelectedListener` treats key "14" specially. It shows the door-step charge and reveals `totalpayableamountLayout`. It then sets `billViewActivity.amount` to the charge alone when `amountET` is empty, or to the parsed field value plus the charge otherwise. Every other key zeroes `servicecharges_amount`, hides the total layout and writes `amount` into `totalpayable_amount`, but it never touches `amount`. The existing comment says so outright. As a result the charge stays baked into `amount` after the user moves off the door-step option. The non-empty branch also uses `toDouble()`, which throws on text like "." or "1.2.3".

The simplest fix is to have the else branch recompute `amount` from `amountET`. But the else branch also runs on the spinner's initial selection and on any switch between two non-door-step options. I don't want to overwrite `amount` in those cases, because other code in the activity probably sets it and I'd rather not assume. So I'll keep a private boolean in the listener, set it when key "14" applies the charge, and only reset `amount` from the field when that flag is true, clearing it afterwards. Subtracting the charge from `amount` would be another route, but it depends on `door_step_charge` being unchanged and on `amount` not having been altered in between. Re-reading the field is more robust.

For parsing, both the door-step path and the reset path should use `toDoubleOrNull()` with a fallback of 0.0, so malformed input no longer crashes. The reset path also needs null-safe calls, because `findViewById` and `getText()` are treated as nullable there. An empty field resets `amount` to 0.0, which matches what the door-step branch assumes for an empty field. The flag lives on the listener instance, so it only holds up if the same listener stays attached. That is worth checking where it is constructed.

A test should cover selecting "14" with an entered amount, then another option, and check that `amount` equals the entered value. It should check that selecting a non-"14" option first leaves `amount` alone. It should also check that a malformed amount field gives just the charge rather than a crash.